Pressing Escape in screen two closes the window on the client, but the server never hears about it, so the server-side player keeps the mod's container open. Escape should close the screen and also tell the server, so the server player ends up back on their normal inventory container. The client test should check this on the same player that opened the screen.

In mcreator_two's GuiWindow, func_73869_a ignores the Enter keys (28 and 156). On Escape (1) it calls func_147108_a with a null GuiScreen on the Minecraft instance. That only swaps out the client screen. The server-side player's openContainer is left as the GuiContainerMod. The fix is to close through the client player instead, with field_71439_g.func_71053_j(). That path probably notifies the server and resets the container, as well as clearing the screen. I prefer it to patching openContainer by hand on either side. With that change the GuiScreen import is no longer needed there.

The client test can't show this today. It opens the GUI from field_71439_g with mc.theWorld. It then checks the container on a fresh EntityPlayer built on its own new World, so there is no link between Escape and that player's container. I'll open the GUI from mc.serverPlayer with its own world instead. Right after opening, I'll assert that openContainer is a GuiContainerMod. After Escape, I'll assert that it is the same object as field_71069_bz, the player's own inventory container. The existing checks stay: currentScreen is null after Escape, Keyboard repeat events are enabled while the screen is open, and they are off again after it closes. EntityPlayer and World imports then drop out of the test.